The ad holder's style field is being renamed to adStyle, together with other renames across the ad code. The ad controller still reads the old style field in its shown, impression and closed callbacks, so it no longer compiles. Update it to use the renamed field so these callbacks keep their current behaviour.

The controller's onAdShown, onAdImpression and onAdClosed callbacks each take response.getAdData() and read its style field to get the AdStyle. The shown and closed paths return early for native and banner ads. The impression path passes the style on to handleAdReady. The holder classes now set adStyle instead of style, and the presenter and view controller read getAdData().adStyle. So the old field name in this file is a compile break, not a change in behaviour. The fix is a plain rename at each of the three reads. I keep the null checks on response and getAdData() and the isNativeAd()/isBannerAd() early returns exactly as they are.

Other places that still reference style, adInfo, or the old getAdObject/showAd names probably need a look across the project. A compile check is the main test. A quick check that banner and native ads still skip the shown and closed handling would confirm the mapping stayed intact.